The sign-up, login and verification calls that AuthApiImpl implements are typed against a reporting interface whose name says nothing about what they do. Presenters like PhonePresenter depend on that misleading type. Give these calls a properly named contract so the presenters' dependency reads correctly.

PhonePresenter holds an AuthApiImpl but declares the field as ReportApi. It calls verifyRealName through that field with an anonymous Callback2. AuthPresenter and LoginPresenter do the same. Once AuthApiImpl implements a dedicated authentication interface whose methods take SimpleCallback, the field type here has to become that interface. A SimpleCallback is a Callback2, but an anonymous Callback2 is not a SimpleCallback, so the callback passed to verifyRealName must also become a SimpleCallback. The overridden onError body stays the same. I am keeping AuthApiImpl as the concrete instance rather than typing the field as the class, so the presenter still depends only on an interface.

The arguments passed from getView() stay untouched. The sms code and phone going into authName and identityCard look odd and still need a separate look. Compiling is the main check, along with confirming that unbindPhone still routes errors to getView().onError.